The phone login in the login graph still runs on the older PhoneLoginScreen. It appears in two places: inside the login destination when the user switches method, and on its own phoneLogin route. Both places should use the newer phone-number entry screen, which is built on the shared phone-number form used elsewhere in the app. The phone login should then look and behave the same everywhere. Sending a code should still lead to the code check, and going back should still return to the e-mail login.

In LoginContent, a saveable phoneLogin flag swaps the e-mail LoginScreen for PhoneLoginScreen, and a BackHandler resets that flag. PhoneLoginScreen reports two things, a phone number and a SignupFlowState, and both go straight into onSignupMissingInfo with an empty e-mail. The replacement, PhoneNumberEntryScreen, takes a hasVerificationProblems flag, an onContinue that receives only the number, and an onBack. Since no flow state comes back any more, I pass SignupFlowState.STARTED myself. The new navigation helper does the same for the phoneLogin route, and its doc comment says the sign-up still logs in an account that already has the number. I set hasVerificationProblems to false so the form uses the normal button content rather than the fallback text. The method switch and the BackHandler both still set phoneLogin back to false.

I considered keeping PhoneLoginScreen and adapting its callback. I decided against it because the login graph's phoneLogin composable is also moving off it, to PhoneNumberEntryComposable. Keeping both would leave two diverging phone login screens. I swap the import for screens.PhoneNumberEntryScreen and update the KDoc to name it.

A test should check three things. Sending a code from the inline phone login calls onSignupMissingInfo with an empty e-mail, the entered number and STARTED. System back returns to the e-mail form. The method switch returns to the e-mail form as well. I should also check that an existing phone account still logs in through the STARTED flow.